Reporting a club post or a user profile from the community hub can crash the app when the backend call fails, for example through a network error or a server error other than a renewable 401. A failed report should fail quietly so the screen keeps working.

Today loadCommunityById and loadUserByUuid each launch a coroutine in viewModelScope. Despite their names, they call backendApi.reportClubPost or backendApi.reportProfile with the reason "other", wrapped in authenticate. According to its comment, authenticate renews the anonymous session once on an HTTP 401 and retries. Any other exception, such as an IO failure, a non-401 HTTP error, or a second 401, propagates out of the launched coroutine. With no handler installed, that is an uncaught exception, which probably takes the app down.

These calls are fire-and-forget and nothing reads their result, so I wrap each authenticate call in runCatching and drop the outcome. I prefer this to a CoroutineExceptionHandler on the scope because it is local to these two calls and does not change error behaviour elsewhere in the view model. One side effect needs a look: runCatching also catches CancellationException. That is probably harmless here because the block ends right after the call. A test should make backendApi throw a non-401 error for each method and check that no exception escapes the view model.